Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In the QR code reader's onCreate, btnbacks, lightButton and the contentFrame ViewGroup are each fetched with an explicit cast. historyButton, a line further down, already does without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The inferred type is exactly the declared field or local type, so dropping the cast keeps the same compile-time type. It also keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment.

I leave everything else in onCreate alone: the listener registrations, the AdManager setup, and creating mScannerView and adding it to contentFrame. The same cleanup applies to the barcode reader, the QR writer, the scan-result screens, the gallery reader, the history adapters' ViewHolders and the single-text QR screen. There is no new behaviour to test. A build with lint, plus opening each screen once, should confirm nothing regressed.